The import plugin casts the result of SaveServiceHelper.save to DynamicObject[] in its three save paths (new-only, overwrite-only, and new-or-overwrite), even though the save already returns that type. These redundant casts add noise and trigger compiler/IDE warnings. We want them gone here, and in matching spots across the codebase, with no change in behaviour.

In each of the import branches, the plugin builds a DynamicObject with buildDyn, wraps it in a one-element array and passes it to SaveServiceHelper.save. It then casts the result to DynamicObject[] and reads the id from the first element into success. Assigning that return value straight to a DynamicObject[] needs no cast, so the save method's declared type is probably already DynamicObject[]. The cast is dead weight. The same pattern appears in other classes, where get calls on typed DynamicObject collections, Optional.get results and typed streams are needlessly cast. It makes sense to clean them all up in one sweep.

The fix is simply to drop the cast and keep the assignment as it is. I don't want to restructure anything, for example by pulling out a helper for the save-and-collect sequence. That would widen the scope beyond a warning cleanup. If save's declared return type were wider than DynamicObject[], removing the cast would stop compilation, so a successful build is the real check here. It is worth a glance that the signature matches. Runtime behaviour is unchanged: the same object is saved, the same id is added to success, and exceptions still go to the same catch block. A test only needs to confirm that an import in each mode still records the saved id.